In the database handler, `checkIfUserExist()` stores its result in a local variable called `tableExist`. The method actually reports whether the settings table holds any rows. The name suggests a check that the table exists, and that misleads anyone reading or maintaining it. Rename the variable to match what the method returns, with no change in behaviour.

`checkIfUserExist()` opens a writable database and runs a count(*) query against `TABLE_SETTINGS`. It reads the first column after `moveToFirst()` and returns true when the count is greater than zero. The table is assumed to exist, and the query would fail rather than return false if it did not. So the local flag named `tableExist` describes something the method never checks. What the flag really means is "at least one settings row exists", which the method treats as a user being present. I'll rename it to `userExists` so it matches the method name and its real meaning.

This is a rename of one local variable only. The query, the `count > 0` condition, the cursor close and the return value all stay as they are, and since the name is local no callers need to change. A test only needs to pin the unchanged behaviour: it returns false on an empty settings table and true once a row is inserted.